The adapter that reads and writes the first live time window of a webinar (its `from` and `to` instants) is coded against interfaces and methods whose names are unclear, like `X2.a_2`, `b3.f_2`, `y0` and `O0`. The other adapters in this package are being moved onto Apollo's public adapter API. This one needs to follow so the package builds and the adapters can be registered the same way. Parsing and serialization must behave exactly as before. Both bounds are required, they can arrive in either order, and they are written as `from` then `to`.

Today `FirstLiveDateTimeRangeAdapter` implements `X2.a_2<WebinarContentFragment.FirstLiveDateTimeRange>`, and I can't tell what those names mean. Its read method `a` takes a `b3.f_2` reader and an `X2.k_2` scalar registry. It loops on `reader.y0(RESPONSE_NAMES)` and fills `from` or `to` through the scalar adapter returned by `customScalarAdapters.d(OffsetDateTimeScalar.type)`. Any other index breaks the loop. It then calls `X2.f_2.a(reader, name)` for each bound that is still null. The write method `b` emits the name with `O0` and the value through that same scalar adapter. The logic is sound. The problem is only the surface it is written against.

The reason for the work is that the sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `ConferenceAdapter` now produces `WebinarContentFragment` and nests these range types. `LiveDateTimeRangeAdapter` and `DateTimeRangeAdapter` are being converted the same way. Once they speak the Apollo interface, this adapter has to as well, or it can't be passed where an `Adapter` of the range type is expected. I'll map each call one to one. `a`/`b` become `fromJson`/`toJson`, `y0` becomes `selectName`, `d` becomes `responseAdapterFor`, `O0` becomes `name`, and the missing-field helper becomes `missingField`. I considered a thin wrapper that bridges the old interface to the new one, but that keeps two vocabularies alive. It also makes this file look different from its siblings for no gain. A straight rewrite keeps all the range adapters visibly parallel, which matters because they are nearly identical.

The behavior I must preserve shows in the unchanged structure. `RESPONSE_NAMES` stays `from`, `to`, so index 0 and 1 keep their meaning. A repeated field still overwrites the earlier value. The `else -> break@loop` exit stays. The null checks still rely on the helper never returning, since `from` and `to` are smart-cast to non-null when the `FirstLiveDateTimeRange` is built. I'm inferring that `missingField` is declared to return `Nothing`. I need to confirm that against the Apollo version in use, or the smart cast won't compile. The scalar lookup must still key on `OffsetDateTimeScalar.type` with the `java.time.ZonedDateTime` type argument. That means the registered scalar adapter for that type has to be present in the `CustomScalarAdapters` built at client setup. That registration probably lives elsewhere and still needs a look.

Beyond this file, anything that referenced the old method names on this object needs updating. Probably that is `ConferenceAdapter` when it reads the `firstLiveDateTimeRange` field, perhaps through `obj()`. I should also check that `SecondLiveDateTimeRange` has a matching adapter converted the same way, since `ConferenceAdapter` declares a variable for it too.

A test should pin down a few things. First, a JSON object with `from` and `to` in either order parses to the right `ZonedDateTime` values. Second, omitting either key fails the read rather than returning a partial range. Third, `toJson` writes `from` before `to`, and a round trip through both methods yields an equal value. That test would need a `CustomScalarAdapters` with the offset date-time scalar registered.